The orientation chips in the page setup screen destructure each option into a variable named just `r`, so it is unclear what the Boolean means without reading the comment above. Give it a name that says what true stands for, with no change in behavior.

In `PageSetupContent`, the orientation row walks over two pairs, false with "Vertical" and true with "Horizontal", and for each pair it renders a `FilterChip`. The chip is selected when `orientationState.value` equals the pair's Boolean, and clicking it writes that Boolean back. The Boolean is bound to `r`. That name says nothing, so the reader has to go to the comment to learn that true means horizontal. I am renaming it to `landscape`, because true is the horizontal option. That way the comparison and the assignment read as "is landscape".

This is only a local rename inside the lambda. Selection logic, labels, the chip colors and the comment all stay the same. I am keeping the comment because it also explains why exactly one chip is always selected. I am not renaming `orientationState` or replacing the Boolean with an enum. Either would reach callers, and this task only covers readability. Nothing else needs to change, and existing behavior checks, if any, should still pass unchanged.